Several item and mob callbacks compute the holder's block position into local ints that nothing ever reads, which clutters the code and draws unused-variable warnings. These dead locals should go, while every item and mob behaves exactly as it does now.

In the right-click handler func_77659_a, x and y are built from the player's interpolated position, but as far as I can tell only the z value is used further down, where the cast truncating toward zero lands the player on a whole-number z. I still need to check the rest of the method to confirm x and y are never read. Computing them only reads fields and does arithmetic, with no side effects, so dropping them cannot change what happens. I keep partialTicks, since the z interpolation probably still uses it. With a single interpolation left, the comment now speaks of "the interpolation" rather than "each".

The same cleanup runs through other files. In the drink and milkshake eaten handlers and the armor tick methods, the i/j/k or x/y/z locals are unused. The mob callbacks also copy position and this into locals for nothing. Some mobs' drop methods wrap an item in an ItemStack only to unwrap it again. A check should confirm the teleport still lands on the truncated z.